Several screens still import BaseActivity, CustomTextView, DzhHeader and SelfPopwindow from the com.android.melnero.ui packages. These classes should be taken from com.android.dazhihui.ui.screen and com.android.dazhihui.ui.widget instead, so that the screens build against the right base activity and widget classes.

This history/query screen imports BaseActivity from com.android.melnero.ui.screen. It also takes CustomTextView, DzhHeader and SelfPopwindow from com.android.melnero.ui.widget. The same four names need to resolve to com.android.dazhihui.ui.screen and com.android.dazhihui.ui.widget. Many sibling activities use the same imports, so the fix means switching those import lines in every file that uses them.

I am deliberately limiting this to those four classes. HistoryDateSelecteActivity, NewStockQueryModel, DzhRefreshListView and R stay under com.android.melnero, because nothing here asks for them to move. The class bodies should keep compiling unchanged, provided the com.android.dazhihui versions have the same simple names and compatible APIs. That is probably true, but I still need to check the DzhHeader listener interfaces and the SelfPopwindow constructors. No behaviour should change. A full build is the real check, and it should confirm that none of the com.android.melnero.ui.screen.BaseActivity or com.android.melnero.ui.widget.DzhHeader imports this migration targets are left.